A curriculum's poll step should refer to one of the academy's own polls by id rather than carry its own private copy. The learner still gets the same card and the "already completed" message, and such a poll must not also appear in the learner's general polls list on the home screen.

Right now the curriculum test for curriculum 601 only checks the literal title "How was your first month?" under the Polls group and then expects "You have already completed this poll". That proves the card renders, but not where the poll comes from. I want the fake server's data to model the real shape, where the feedback step (steps index 3) holds a polls array of ids that point into the academy's polls collection. So the test reads that step from the store, takes the first id, finds the record in "polls" and asserts its title. It then uses that title for the card and the click. Going through the store, rather than keeping a hardcoded title, fails if the step stops pointing at an existing poll.

The curriculum fixture and the polls fixture both need to change, and the ids probably have to match exactly, string or number. Once the poll lives in the shared collection, the home polls list could start showing it. The polls test should pin down that "How was your first month?" stays hidden there, while the existing home polls and the "Completed" state still show. The code that filters which polls reach the home list probably needs a look.